Keyboard and text-input helpers are duplicated across the app: there are several keyboard utility classes with overlapping but differently named APIs, and two separate text-watcher adapter classes in different packages. Screens pick one at random, which makes behaviour inconsistent and maintenance confusing. The goal is one keyboard helper and one text-watcher base used everywhere, starting with the custom commodity info screen, without changing how the remark field or the keyboard-driven confirm button behave.

This activity already imports KeyboardUtils2, yet it registers its keyboard listener through KeyboardUtils.setKeyboardListener. That listener shows the confirm button via showConfirmButton(height) when the keyboard appears. The remark field's watcher extends the TextWatcherAdapter in utils.text, while other screens use a different TextWatcherAdapter under ui.watcher. Elsewhere, KeyboardUtils.observeKeyboard uses onKeyboardShow/onKeyboardHide and KeyboardUtils3 has its own hideSoftInput. I am consolidating on KeyboardUtils2, the one this file and the scale dialog already use, rather than keeping KeyboardUtils. That means KeyboardUtils2 needs EditText-only showSoftInput/hideSoftInput overloads and a setKeyboardListener whose KeyboardListener uses onKeyboardShown/onKeyboardHidden. Those match the names this activity already uses, so here only the class prefix changes. The text watchers move to one SimpleTextWatcher in utils, which must keep no-op overrides because the remark watcher calls super.onTextChanged.

The new listener hooks the decor view's global layout and compares the visible display frame with the root height. More than a quarter of the height counts as the keyboard being shown. It fires only on a state change, so repeated layouts do not re-trigger showConfirmButton. Callers of the old helpers all need updating: CommodityDetailsActivity's callback names, plus TradeMarketActivity and QualityManActivity's hideSoftInput. The old classes can probably go once no references remain, but that still needs checking. Tests should cover the one-quarter threshold, single callbacks per transition, and the remark watcher still reacting to input.